Several Robolectric screen tests repeat the same setup by hand. Each one builds a temporary music folder of generated songs, resets the app, creates a PhoneHost, turns off the SORRY_USER preference, then starts the library activity and waits. The copies have begun to drift apart and add clutter to every test class. The wanted outcome is that these tests share one common way to get a phone host with a given number of songs and to open the library screen. Test bodies should then read as intent instead of plumbing, and a fix to the setup should only have to be made once.

Today the @Before in this adapter test builds a "music" folder under the TemporaryFolder rule and makes three tracks with TestSongs.make, each titled "Song i" by "Band" on "Record" in "Rock". It then calls Screens.freshApp(), constructs a PhoneHost on that folder and sets SORRY_USER to false. The favourites test starts SSmusicActivity through an Intent and waits 500 ms via Screens.wait. The same block appears almost word for word in ScanMusicLibraryTest, MainBottomFragmentTest and AddOptionActivityTest. FavoriteFragmentTest has a variant with a second artist, "Solo", on "Alone" in "Jazz".

Screens already works as the shared test helper (freshApp, wait, press), so I'm putting the setup there too. Screens.phone(folder, count) creates count songs and returns a ready host. Screens.openLibrary(host) wraps the start-and-wait. A JUnit base class is the other option, but it would fight the existing TemporaryFolder @Rule fields and the static imports each class uses. A plain static helper keeps every test's structure intact. The two-artist case gets its own builder, so FavoriteFragmentTest doesn't need a count-plus-overrides API. TextView casting also recurs, so a Screens.text(host, id) helper lets other files drop that import. ScanMusicLibraryTest used to make a single song and now gets three. I need to check that its assertions don't depend on the exact count.

Once the setup moves, this file no longer needs the Intent, SSmusicActivity, Preferences, PreferenceKey, TestSongs or File imports, so they go. The tests themselves should pin down that behaviour stays the same. "Top played" still lists "Song 2" after the favourite toggle on "Song 3". The assertions in the other screen tests should pass unchanged, which shows the helper reproduces the old setup: song names, artist, album and the disabled SORRY_USER preference.